The home bottom tab shows its top-tab pages in a pager, but the indicator strip above them is never given any titles. Users can't see which top tab (for example "Discover" or "Radio") they are on, and they can't tap a title to switch pages. The strip should list the home tab's configured top tabs by name. It should follow swipes, and tapping a title should bring up that tab's page, so the home screen can be navigated the way the tab config intends.

Right now HomeFragment.showTabs sets a TabPagerAdapter on vb.viewPager and restores currentPosition, clamped to the tab count, when there are tabs. It never sets a navigator on vb.indicator. The pageCallback only records currentPosition and the isScrolling flag. So the indicator is empty and nothing links it to the pager. The page side already works: the first page is an OperateTabFragment with tab id 1.

I will reuse the existing TabNavigatorAdapter from the download page package. I'm assuming it takes the fragment and the AppTab and builds titles whose clicks drive the pager. I still need to confirm that it resolves the home fragment's viewPager and uses tab.homeTabs. Writing a new adapter would duplicate what the download page already does. In showTabs I will install a fresh CommonNavigator holding that adapter, right after the pager adapter is set. The indicator is a MagicIndicator, so the pager state has to be forwarded by hand. pageCallback will pass onPageSelected, onPageScrolled and onPageScrollStateChanged to binding?.indicator. The calls are null-safe because the callback can fire after the view binding has gone.

A re-run of showTabs replaces both the pager adapter and the navigator, so they stay in step. When homeTabs is empty or null, the navigator just has no titles. In MainFragmentTest I will check that the home view's text starts with the strip's titles "Discover" and "Radio". Then I will click the second title view from the CommonNavigator and wait for "Radios near you". Finally I will assert that viewPager.currentItem is 1, so the click really moves the pager and the strip shows the configured names.